On the heart test screen, the right-hand action bar text stays hidden when the questions first load. Everything that onPageSelected normally sets up is also missing for the first question, until the user swipes to another page. Setting the pager's adapter never fires the page-selected callback for the initial page. Separately, the intent that sends the user to the login screen is built without a new-task flag. That combination is wrong when it is meant to clear the task. Both should behave correctly on first display.

Right now start() hides the action bar's right text view and installs an anonymous OnPageChangeListener on vViewPager. It then calls getTjInfo(), which builds a HeartTestFragmentAdapter from model_attr and sets it on the pager. The comment in start() already admits the problem: setting the adapter does not fire onPageSelected for the initial page. So the right text stays GONE, and whatever else the listener does per page never happens for page zero. currentPage stays at its default of 0, which probably happens to be correct. Everything else the listener computes, though, does not happen for that page.

The simplest fix is to keep a reference to the listener in a field and call its onPageSelected myself right after setAdapter. I pass vViewPager.getCurrentItem() rather than a hard-coded 0, so the call reports whatever item the pager actually settled on. I guard the call with adapter.getCount() > 0, because with no questions there is no page to select. Calling onPageSelected with position 0 on an empty model_attr would likely index past the end. I could duplicate the listener's logic in getTjInfo, but that would drift over time. A manual setCurrentItem would not fire the callback when the item is already 0. Going through the same listener keeps one code path. The comment in start() then needs to say that getTjInfo triggers the callback for the initial page. The field is assigned before getTjInfo runs, so the asynchronous callback never sees a null listener.

For the login redirect, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I OR them together in the same addFlags call. That call still comes after setFlags, as the existing comment requires.

A test should check two things. After the data loads, the first page's right text and state are set up without any swipe. An empty model_attr must not crash.